In the unused-coupons list, a failed load does nothing. The progress frame keeps spinning, the user is never told, and a failed pull-up still leaves the page counter advanced, so the next pull-up skips a page. A pull-down refresh also empties the list without the view knowing. Failures should stop the spinner, tell the user, and leave paging right.

Today getData's onFailure callback is empty. Only onSuccess hides fl_myqsans_process_school and touches the list, so after a network error the progress frame stays up and nothing is said. A pull-up presumably bumps currNo before calling getData, so a failed page 2 leaves currNo at 2 and the next pull-up asks for page 3. In onFailure I will hide the frame, show a short "数据加载失败" toast and step currNo back when it is above 1. Page 1 has nothing to undo, because a pull-down already sets it to 1.

On pull-down the code calls list.clear() before reloading but never notifies the adapter. If the reload fails, or returns nothing, the ListView is left bound to stale row counts. So I will call notifyDataSetChanged right after the clear, with a null check in case the adapter isn't built yet. The used-coupons fragment needs the same fix, plus a null guard on the parsed bean. A test should serve a failed first load and check that the spinner is gone and the toast shows. It should then pull up against a stopped server, and check that the next pull-up brings page 2 with the right row count.